In the sticker pack grid, each sticker should sit left, centered or right in its cell depending on its column. When rows are recycled, that alignment should always match the sticker's current column. The code should also make clear that the old alignment is cleared and the new one set on the same layout params.

When binding a sticker, the code first clears ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL on the `rules` params by passing 0. It then sets the wanted rule with a value of -1. That rule is index % columnCount == 0 gives left, the last column gives right, anything else gives center. But the wanted rule is set on a freshly cast `holder.image.getLayoutParams()`, not on `rules`. If `rules` is that same object, the two paths are only inconsistent. If it is not, a recycled view can keep a stale alignment rule next to the new one. I still need to check where `rules` comes from to be sure.

Putting both the clearing and the new rule on `rules` keeps all the work on one params object. That matches the following comment, which says the margins and rules were changed in place on the existing params and so a new layout pass is needed. Casting again would only add a second reference and make it easy for the two to drift apart. A test should bind a holder at a left-column index and then rebind it at a middle and then a right-column index. After each bind, it should assert that exactly one of the three rules is active.